The test helper that opens a screen from the Mine tab builds HomeActivity by hand, apart from the shared test launch path. Every test that starts the home screen should go through that one common way, so screens get the same handling everywhere.

Today `MineTab.open` takes the launcher intent and calls `Robolectric.buildActivity(HomeActivity.class, launch).setup().get()`. It then clicks `R.id.ll_f_3`, idles the main looper, and clicks the entry. `ClassifyTabTest` and `CategoryGoodsTest` build the home screen the same way. So any handling that the shared `AppTest` base gives a started activity is probably skipped for these. The home page's network answers can also land after the page is left. I am guarding `HomeFragmentRequest` so a detached fragment builds nothing.

I route all three through `AppTest.start(HomeActivity.class, intent)` and drop the now unused `Robolectric` import. `MineTab` is a static helper class, not an `AppTest` subclass, so it calls `AppTest.start` by its class name. I still need to check what `start` does with the activity.

A test should pin down that the Mine tab entries still open their target screens. It should also show that a home page left early does not fail when its late response arrives.